The product detail screen reads the routed-in URL for statistics through an unclearly named class and field from a router library, and similar opaque references (such as h6.NoArgAction) appear elsewhere. Anyone maintaining this code can't tell what they mean, and they tie us to that library's internals. Make it readable while the reported URL stays the same.

Right now ProductDetailActivity passes intent.getStringExtra(a0_2.a) to Statistics.getInstance().onCreate together with the ppid ParaData. That key comes from an import in com.github.mzule.activityrouter.router whose class and field names are unclear. Readers can't tell it is the raw URL that opened the screen, and the code depends on a router-internal symbol. The same kind of opaque dependency shows up elsewhere: GsonFactory and LivePlayerViewModel.checkStudioMessage use h6.NoArgAction, which I am moving to Kotlin's plain () -> Gson and Function0.

For this activity I read the extra through the project's own com.scorpio.mylib.Routers, using Routers.KEY_RAW_URL. The file already imports Routers.Router, so this adds no new dependency. The key risk is the string value. If Routers.KEY_RAW_URL does not match the key the router actually writes into the intent, getStringExtra quietly returns null, and statistics lose the source URL without any error. I still need to confirm that value. A test should open the detail page through a router URL and check that Statistics.onCreate gets that exact URL string as before, with ppid still attached.